Replace All in the Excel viewer's find/replace dialog goes wrong when "match case" is off and a cell contains a character whose lowercase form is longer than the original, such as the capital dotted I "İ". In "İzmir fig", replacing "FIG" with "plum" should give "İzmir plum", with the text around the match kept and other cells left alone. Turkish and similar text should replace cleanly.

The case-insensitive Replace All seems to find matches in a lowercased copy of the cell text and then apply those positions to the original string. That works while lowercasing keeps the length. "İ" (U+0130) lowercases to two chars, so every position after it in the copy is one ahead of the original. The replacement then lands off by one and eats or duplicates a char next to the match. I still need to look at the matcher in the find/replace code to confirm exactly where the offsets come from before changing it.

Before touching that, I want a test that pins the behaviour down. The existing fruit() helper always writes the fixed FRUIT names. I will make it a thin wrapper over a varargs fruit(String... names) so a test can supply its own column A. Column B still pulls prices from a fixed array of four, so the helper only works for up to four names. Two names are enough here.

The test opens a sheet with "İzmir fig" and "Apple" and selects the first cell. It opens the find dialog from the menu, enters "FIG" as the search and "plum" as the replacement, unchecks match case, and presses the neutral button for Replace All. After waiting for background work, it asserts that row 0 reads exactly "İzmir plum", so the prefix survives intact and the tail is right. It also asserts that "Apple" is untouched. Putting "FIG" in uppercase while the cell has lowercase "fig" is what forces the case-insensitive path.